The CGU fragment's binding still treats the view model's loadingVisibility as the old observable-value type. The view models are moving to Kotlin StateFlow, and several other fragment bindings are being moved the same way. This binding needs to expect and handle loadingVisibility as a StateFlow of Integer. Otherwise the casts and the local variable no longer match what CGUFragmentViewModel exposes, and the loading view stops tracking the view model.

Right now FragmentCguBindingImpl imports observable.ObservableValue and uses it in three places. onFieldChange casts the slot-0 object to ObservableValue<Integer>. onChangeViewModelLoadingVisibility takes that type as its parameter. executeBindings declares its local viewModelLoadingVisibility with that type too. Slot 0 is viewModel.loadingVisibility, and the comment says it is registered in executeBindings. If CGUFragmentViewModel now exposes a StateFlow, each of those three spots is wrong. The cast would throw at runtime, or the assignment from the view model would fail to compile.

I'm changing only the declared type, to kotlinx.coroutines.flow.StateFlow<Integer>, and swapping the import. The dirty-flag logic stays as it is: only field id 0 marks the binding dirty. The other bindings in this migration, such as the transfer and protection-rooms fragments, use the same type swap, so I'm keeping to it here. Two things still need a look. First, how slot 0 gets registered in executeBindings, because the registration has to suit a flow and not an observable. Second, whether the binding has a lifecycle owner, since StateFlow collection in data binding probably depends on one. A test should emit a new value on loadingVisibility and check that the LoadingView visibility updates after bindings run.